The video module still reaches into the shared general-purpose utility package for its file helpers. The audio decoder and recorder code should depend only on the video module's own file utilities, so the module builds and ships without that external utility dependency.

Today AudioDecoder2 writes its decoded PCM through a BufferedOutputStream that it gets from FileUtils.openOutputStream(destPath). After resampling, it replaces the destination with FileUtils.moveFile(newFile, destPath). The recorder side imports com.dianping.util.FileUtils, so the video code is tied to a helper class that lives outside the module. I am pointing these callers at com.dianping.video.util.FileUtils instead. Its helpers have different names. The one that returns a buffered stream is openBufferedOutputStream, and the one that puts the resampled file in place is renameFile. Keeping the call sites and swapping only the helper keeps the decode loop and the resample path's error handling the same. The IOException is still reported to ErrorReporter.

AudioDecoder2's import probably needs to move to the video package too, so no stray reference to the old class is left behind. Other users of the shared FileUtils in the module still need a look. Two edge cases matter: the destination file may already exist, and the rename may fail across directories. A test should check that the decoded PCM lands at destPath. It should also check that after resampling only the final file remains at destPath, holding the resampled data.